The parser reads `sparks_at` with a project-local number helper. Other classes are moving their string-to-number parsing onto the Kotlin standard library. This one should follow, so that a missing or non-numeric `sparks_at` still ends up as 0 and the parsing behaves like the rest of the codebase.

Right now `sparksAt` comes from `NumberParser.toLongOrNull(jsonObject.optString("sparks_at"))`. A null result turns into 0L before the value goes into the `FriendStats` constructor. Elsewhere we are replacing small helpers like `NumberParser`, `NumberUtils` and `StringStarts` with the `kotlin.text.StringsKt` equivalents: `toLongOrNull`, `toIntOrNull`, and `replace` with `ignoreCase` false. Keeping a separate helper here means two parsers whose edge-case behavior may differ. I'll call `StringsKt.toLongOrNull` directly and add the `kotlin.text.StringsKt` import. The null-to-0 fallback stays as it is.

The edge cases come from `optString`, which probably returns an empty string when the key is absent. `toLongOrNull` gives null for empty, whitespace-padded, decimal or out-of-range input, and null becomes 0. I still need to check whether `NumberParser` accepted any of those, such as trimming or decimals. A test should pin down these cases: a valid long, an absent key, an empty string, a non-numeric string and an overflowing value, with every bad input giving 0.